In the AP-mode add-device screen, the result of adding a device manually is handled by switching on bare numbers (0, 1, 3). A reader has to rely on a nearby comment to know what each number means, and the handling can silently drift if the device manager's result codes change. The branches should refer to the result meanings by name, while the screen behaves exactly as before.

Right now `addDeviceFromManually(strDeviceID, "admin", "")` returns an int, and the fragment switches on the literals 0, 1 and 3. On 0 it opens `NewDeviceSetNicknameFragment` with `KEY_REFRESH_LIST`. On 1 it shows the invalid-ID toast. On 3 it shows the already-exists toast and starts `HomePageActivity`. The only thing tying those literals to their meaning is the comment above the switch. DeviceManager probably already has named constants for these outcomes, since nothing else in the project is changing, but I still need to check that they exist. They also have to be `static final int` compile-time constants, or Java won't accept them as case labels. Their values must match 0, 1 and 3 exactly.

I'm only renaming the labels to `MANUALLY_ADD_DEVICE_SUCCESS`, `MANUALLY_ADD_DEVICE_ID_INVALID` and `MANUALLY_ADD_DEVICE_ALREADY_EXIST`. I'm not switching to an enum, because the method's return type belongs to DeviceManager and other callers probably depend on it. Each branch body stays the same. Code 2, and any other value, still falls through with no handling, and I'm not touching that. A test should check that each of the three outcomes still leads to the same navigation or toast as it did with the literals.